IndexActivity tracks which bottom tab is showing (home, news, warnings/yujing, kepu, self-help, user) through PageState, but everywhere it sets or checks that state it uses bare numbers 1 to 6. Callbacks, the handler, load-more, back-key handling and the tab click methods all rely on these numbers. A reader cannot tell which tab a number means without cross-checking, and a wrong digit would send requests or responses to the wrong tab. The activity should refer to each tab state by a readable name, with exactly the same behaviour as today.

Right now IndexActivity stores and reads the current tab as a raw int. clickNews sets 2, clickYujing sets 3, clickKepu sets 4, clickSelfhelp sets 5, clickUser sets 6, and onCreate and backToIndex set 1. The same numbers show up as case labels in the handler, in loadMoreData, in initData, in HttpCallback.onSuccess and in LoadMoreCallback.onSuccess. They also appear in the comparisons in onBackPressed and onKeyDown. The comments around these spots already talk about "the kepu tab" and "home", so the meaning lives only in prose and in the order of the click methods.

This matters because so much depends on that value. initData and loadMoreData pick a URL based on it. HttpCallback picks which fragment gets the parsed result. The handler only consumes a message while the state is kepu. Back handling decides between returning home and the double-press exit. A stray 3 where 2 was meant would compile fine and quietly route news data to the yujing fragment. Named values make each branch read as what it is.

I plan to use named constants on PageState itself: PAGE_STATE_INDEX, PAGE_STATE_NEWS, PAGE_STATE_YUJING, PAGE_STATE_KEPU, PAGE_STATE_SELFHELP and PAGE_STATE_USER. Since this is the only file I'm touching, I need to confirm that PageState already declares these as static final ints with the values 1 through 6. They are used as switch case labels, so they must be compile-time constants; a non-final or computed field would not compile there. I considered turning the state into an enum, but that would change the signatures of getCurrentPageState and setCurrentPageState. It would also affect every other caller, which is a much larger change than naming the values. Declaring private constants inside IndexActivity would only duplicate the mapping, and it could drift from PageState.

The mapping has to be exact: 1 is index/home, 2 is news, 3 is yujing, 4 is kepu, 5 is self-help and 6 is user. Beyond that, this should change no behaviour. The handler still handles messages only for kepu. The empty message that HttpCallback posts after one second still falls through on any other tab. onKeyDown still applies the double-press exit only on home. onBackPressed still calls backToIndex on any other tab. In HttpCallback, the yujing case still comes before the news case; reordering them is harmless, but I'll leave the order alone. Self-help and user have no case in initData, loadMoreData or the callbacks, so those switches still do nothing for them.

Other classes, such as the fragments or utilities, probably also compare against raw page numbers. They still need a look and should eventually be converted the same way. This activity on its own does not require that, since the int values stay the same.

For testing, the key thing to pin down is that each PageState constant holds the value the old literal had. A simple assertion on the six values would catch a mismatch. Beyond that, a quick manual check is enough: switch to each tab and confirm the right data loads. Load more on home, news and yujing. Pull up on kepu. Press back from a non-home tab and confirm it returns home, and press back twice on home to confirm it still exits.